The share dialog gives each target (WeChat friends, Qzone, Weibo, QQ, WeChat Moments) a bare type number from 1 to 5, and that number is what the share listener receives. The project already keeps share-type constants in SwineContants. The dialog should tag each target with the matching shared share type, so the dialog and the listener code cannot drift apart.

Right now preData in ShareDialog builds five ShareBean entries, each with a hard-coded integer from 1 to 5, an icon and a label. The comment above it says that first argument is the type number the OnShareListener receives and must stay unique. Because the numbers are literals, any handler that branches on the share type has to know that 1 means WeChat friends, 4 means QQ, and so on. That coupling is probably what lets them fall out of sync. SwineContants already defines SHARE_TYPE_wechat, SHARE_TYPE_qzone, SHARE_TYPE_sina, SHARE_TYPE_qq and SHARE_TYPE_wechat_timeline. The simplest fix is to import SwineContants and pass those constants. I don't want to introduce an enum or change ShareBean's constructor, because the int-based listener contract stays exactly as it is.

I still need to check what values those constants hold. If they are not 1 to 5 in this order, any code that still compares against the raw literals would silently stop matching, so I'll look for such comparisons in the listener implementations. The constants also have to be pairwise distinct to honour the uniqueness the comment asks for. A test should confirm that each entry in dataList carries the constant for its label and that all five type values differ.